The detail-style native ad template no longer builds against the reorganised shared ad libraries. The string decoders and the text builder now live in different packages. The ad model exposes its placement under a different accessor. The base native ad view also renamed both the lifecycle hook that templates override and the helper that reads the configured delay. Sibling templates are already being brought in line. This one must follow so the module compiles again, with no change in layout, close-button sizing, position-dependent placement or the delayed behaviour it schedules.

Today `DetailFragment` imports `ByteStringDecoder`, `TextBuilder` and `StringDecoder` from packages that the shared code no longer provides. The other templates now take the decoders from `app.strings` and `com.ywh.b`, while the banner view still takes `TextBuilder` from `ad.support.text.format`. The class also depends on three members of the old API. In two places it reads `adInfo.getPosition()` to decide where the close button and overlay go. It overrides `onShown(AdHost, String)` and calls `getShowDelay(adInfo)` to decide whether to post a delayed runnable. The sibling views (`NativeAdView2`, the banner `AdInfo`, `BannerAdView`) show the base class now offers `handleClick(AdHost, String)` and `getIntValue(adInfo)`, and the model elsewhere has renamed getters. So the cause is purely an API move, not a logic bug.

I'll repoint the decoder imports to the packages the siblings use, and `TextBuilder` to `app.util.text.builder`. I'll switch both position reads to `getAdPosition()` and rename the override and its super call to `handleClick`, fetching the delay through `getIntValue`. I'll also bring in the `ad.banner` listener imports (`CloseButtonListener`, `PreDrawSizeListener`, `StubClickListener`), which the rest of the class probably needs after the move. That still needs a look against the listener usages further down. I could keep the old names through local wrappers, but that would split this template from its siblings and hide the new contract. Matching the base class directly is simpler.

Behaviour should stay as it is. The delay check stays `delay > NO_INDEX`, and the position comparisons keep the same decoder calls and indices. Null handling for the position is unchanged. The second read sits inside a try, and I leave the first read as it stands. A test should pin down that the overridden hook is actually invoked by the base class: a misspelled override would silently drop the delayed runnable. It should also check that a delay of zero schedules nothing, and that the portrait-orientation position branches still pick the same gravity and margins.